The contact flag named "starred" does not mean a favourite contact. It marks the first contact of each letter section, the one that shows the section's letter header in the list. The name misleads readers into thinking it is a favourites marker. The flag, its accessors and the related variables should be named for what they actually do, with no change in behaviour.

Contact carries a boolean `starred` with `isStarred`/`setStarred`. It never relates to starring a contact. `loadContacts` sets it on the contact whose row first introduces a letter, working in cursor order before the sort. `addFilteredContact` sets or clears it according to whether the sort key has already been seen. `ContactAdapter` uses it only to show `subtitleView` with the sort key. So it is a section-start marker. The `stars` list and `star` local in `loadContacts` hold section letters, with "#" as the letter for non-Latin initials. I will rename the field and its accessors to describe section starts, and rename `stars`/`star` to letter-based names. A pure rename is enough, because the logic is already correct for what it is meant to do.

Because the accessors are public, every caller has to move at the same time. That means the adapter, `addFilteredContact` and `loadContacts`, and I still need to search for any other users. The default stays false in the constructor. Contact is Serializable, so renaming the field changes the serialized form, and any persisted instances probably need checking. Tests should confirm that exactly the first contact per letter shows the header, and that the letter list comes out sorted.